The main screen fragment still logs through the project's own `Logger` wrapper and splits JavaScript alert messages with a custom `RegexMatcher` helper. Neighbouring classes such as the web view fragment and the SSO and credential code are being moved to Timber and standard library types, so this fragment should log and split the same way. Every message should keep its current tag, level and text. Splitting `@@HSBJSALERT@@` messages must keep working exactly as it does today. The goal is one logging approach across the app, and dropping these in-house helpers here.

This fragment logs through `Logger.tag(logTag)`, followed by `.debug`, `.warn` or `.error`. That covers cache clearing, the async auth-result handler, the LiveData observers in `registerViewModels`, the JS console bridge, page-load and URL-override callbacks, client-certificate requests and render-process crashes. One place logs under the literal tag "MainVM" instead of `logTag`. The `onJsAlert`-style handler also splits messages on `@@HSBJSALERT@@` with `RegexMatcher(...).split(message, 2)`. The parts are then checked by index, by `size == 2`, and against the string "undefined".

The reason for the change is consistency. The neighbouring fragment is moving from a helper with an unclear name, `zu1`, to `Timber.tag(TAG).d/.i`. The SSO manager and the credential class are moving from `Logger` to Timber, and the SSO manager is also moving from `HttpRequest.Builder` to okhttp's `Request.Builder`. If this fragment keeps the old wrapper, two logging paths stay in use, and the `Logger` and `RegexMatcher` imports stay alive for no reason.

The mapping is mechanical. `debug` becomes `d`, `warn` becomes `w` and `error` becomes `e`. Each call keeps its tag, including the "MainVM" one, and its exact message text. Timber's `tag()` only applies to the next log call on the same thread, so it has to be chained directly into `.d`/`.w`/`.e` every time, as the old calls were. The multi-line `onConsoleMessage` call still chains `.d` straight off `Timber.tag(logTag)`, so the tag is not lost. The cookie log keeps printing `<redacted>` rather than the value. I am not changing what gets logged, only how it is logged. Whether a Timber tree is planted at application start decides whether any of this output appears at all. I still need to check that in the application class rather than assume it.

For the split, I could keep `RegexMatcher` or wrap it, but Kotlin's `Regex` already offers `split(input, limit)`, and it returns a `List<String>`. `splitted[0]`, `splitted[1]` and `splitted.size` work on that list unchanged. The pattern `@@HSBJSALERT@@` has no regex metacharacters, so it matches as a literal. A limit of 2 means at most two pieces, and the second keeps any later occurrences of the marker. I expect `RegexMatcher` behaved the same way, but that is the edge case to confirm. I also need to check two boundary cases: a marker at the very start or end of the message must produce an empty first or last element, not have it dropped. The surrounding `try`, the `isLoginUrl` check and the "undefined" comparisons stay as they are.

After this, the file no longer references `unnamed.Logger` or `unnamed.RegexMatcher`. Other classes may still use them, so I shouldn't delete them until a project-wide search shows they are unused. The Timber dependency also has to be declared in the module's build file. The other files moving to Timber in the same sweep probably rely on that as well.

A test should cover the alert-splitting behaviour, since that is the only logic change. A message with one marker should yield exactly two parts. A message with the marker twice should yield two parts, with the second still containing a marker. A message ending in the marker should give an empty second part, so `splitted[1] != "undefined"` behaves as before. The logging changes are best checked by planting a recording Timber tree in a test. It should confirm that the tags and levels, for example `w` on `URISyntaxException` and `e` on the unexpected callback state, match the old levels.